When a network call in the Mastercard client module fails (ATM locations, enhanced conversion details, or Mastercard currency data), the JavaScript promise is never settled. The failure is thrown instead, so callers hang or crash. These calls should reject their promise, so callers can handle the error.

Each of the three bridge methods that talk to Mastercard builds a request, reads the response body and resolves the promise with it. It catches IOException and wraps it in a RuntimeException. The comment on the first method says as much: the promise is not rejected on that path. So a JS caller awaiting getATMLocations, getEnhancedConversionDetails or getEnhancedMCCurrencyData never hears back, and the unchecked exception escapes into the bridge thread instead. The fix is to call promise.reject(e) in each catch block, and to update the comment to say so.

I'll pass the exception itself and no custom code, so React Native fills in its default code. A test should force every HTTPS connection through a proxy on a dead local port. It should then invoke all three methods and assert that each promise comes back rejected with EUNSPECIFIED. It also has to clear the proxy system properties afterwards, so that later tests are not affected.